The SQLiteOpenHelper that stores received push notifications in "push_table" is named AdManager. The name suggests it handles ads, which misleads anyone reading the code. It should carry a name that says it is the push-notification database. Every caller and test should keep its current behaviour.

Today AdManager extends SQLiteOpenHelper over "push_db". Its getInstance keeps one instance per application context and swaps it when the application changes, as each test run does. It exposes addPush and getPushList. None of that is about ads. The Firebase messaging service writes pushes through it. BaseActivity keeps it in a field called adManager. BaseFragment calls getInstance just to warm it up. The tests read rows back through it. I want to rename the class to PushDatabase. I will keep it in app.manager.ads so that the import paths only change the class name, and moving the package can be a separate step. The behaviour of getInstance, the constructor and the database name and version stay exactly as they are, so existing stored data is still read.

Every reference has to follow: imports, static calls, the BaseActivity field (which becomes pushDatabase) and its doc comment, and the test files. That includes this HomeActivityTest, which seeds pushes p1 to p3 before checking the badge and tab filtering. Other subclasses that still use the adManager field probably need a look too. No new test is needed. The existing tests should still pass unchanged apart from the name, and they pin down the same storage and seen-flag behaviour.